Reading an appliance card that lists more than one FeRAM area returns wrong data for every area after the first, because the entries are misread. Also, when a write is refused in tunnel mode, or the host sends a user-info address or size that is not block-aligned, the call returns an error but leaves the card connection open. Each area should be read from its own entry, and every error exit should release the card.

The appliance FeRAM table starts at 0x34. For each of readDataNum entries, the loop reads a two-byte address at i2 and the size at i3, which starts at 0x36. So one entry spans three bytes. The loop steps both indices by 0x02, so from the second entry on, the address overlaps the previous entry's size byte and everything after it is shifted. The first area reads correctly, which is probably why nobody caught this. I set the stride to 0x03 for both indices so they move together across whole entries. The header layout stays as it is.

The other fault is in cleanup. Where mWritePermittedInTunnelMode is false, the code sets RES_ERROR_FORBID_WRITE and returns. Where mUserInfoAddr or mUserInfoSize is not a multiple of BYTES_PER_BLOCK, it returns RES_ERROR_HOST_SENT_INVALID_VALUE. None of these exits calls disconnect(), so the card is probably left connected for the next operation. I call disconnect() just before each of these returns, and the error codes stay unchanged. I should still check that the other early returns in these methods already disconnect. For a test, I would give a card a second area entry with its address at 0x37–0x38 and its size at 0x39, then check that data2 holds that area's bytes and data1 is unchanged.